When the server stops while spell effects are still running, the animated block displays are left in the world and get saved with it. Temporary spell blocks are not put back either. Shutting down mid-spell should leave worlds clean, with no leftover visuals or changed blocks.

Right now SpellVisuals keeps an IdentityHashMap from each MinecraftServer to its list of AnimatedBlock. A list is only dropped in tick, once it is empty, and an entity is probably only discarded as its own animation ends. If the server stops part-way through, every display that is still active stays in its level when the world is saved. The map also keeps holding the stopped server. TemporaryBlockManager has the same kind of gap with the blocks it is holding. I'll add a static discardAll(server). It removes the server's list from ACTIVE, discards each entity, and does nothing if the server has no list. Removing the list first means tick won't come back to it.

CommonEvents needs a ServerStoppingEvent handler that calls this along with a restoreAll on the block manager. Stopping is the right event because the levels are still loaded and have not been saved yet. The class comment on the map should also name discardAll as the second way a list gets removed. The test should cast a cinder wand, check that 20 block displays exist, stop the server, and expect none to remain. A similar test for an ice wall should expect the original block to come back.